The picker widgets carry a confusing "2" suffix in their class names: ReportPickerLayout2, TimePickerLayout2, DoorsPickerLayout2 and MetricPickerLayout2. They should go by their plain names, and every caller and test should follow, so the code reads cleanly without a phantom numbering scheme.

Right now the report picker is a HorizontalScrollView subclass called ReportPickerLayout2. It is cast from R.id.report_picker in ReportFragment and in this test. Its helper listeners hold typed references to it, and they call the static notifySelectionListeners on it. The map and graph fragments cast to the other suffixed pickers in the same way, and MapFragment calls the static intervalLabel on the time picker. The suffix means nothing. The plain names are what readers expect, and they are what I want the layouts to refer to. I still need to check whether some older classes with those plain names exist and must be removed or merged first.

This is a pure rename, so behaviour should not move. I rename each class and its constructors, and update every cast, field type, listener constructor and static call site. The XML layout tags that name these custom views probably need the same update, and I have to check them. Otherwise inflation fails at runtime even though the code compiles. The two report tab tests cast the found view and use reportViews, selectedIndex and gestureDetector. They should pass unchanged apart from the type, and they confirm that inflation finds the renamed class.